Device setup is not covered by the plugin tests today. Each test should run as a fresh app: no setup state may be left from an earlier test, and no simulated device may still be running. Without that, setup tests can see stale state and interfere with each other.

PluginHost already treats each test as a new app. Before building the activity, it clears the static instance field of each class listed in SINGLETONS. The setup path now goes through DeviceSetupManager, which keeps a static instance. That instance holds a context and a list of listeners. It reaches the device through b.a.f.a.d.y(context), which probably caches its own static instance too. If neither is cleared, a second test gets the previous app's context, old listeners and the device found earlier. So both class names go into SINGLETONS, and the existing reflective reset handles them without new code.

Simulated devices are a second leak. DeviceStandIn objects from an earlier test may still be answering, so I call DeviceStandIn.stopAll() before the new activity is built. I still need to check that stopAll is harmless when nothing is running. DeviceSetupTest should show that each test finds only its own plug, and that loadDeviceInformation returns that plug's udn.